The fragments' initView methods cast every result of the findViewById(view, "name") helper to the expected view type, even though the assignment target already states that type. The casts are noise. I want the lookups written plainly, consistently across the message-center, activity and feedback fragments, with no change in behaviour.

Today ActiveListFragment's initView looks up the list, the no-data layout, text and icon, and the SpringView by resource name through the base helper, and casts each result: (ListView), (RelativeLayout), (TextView), (ImageView), (SpringView). MsgCenterFragment already assigns some lookups, such as tabNoticeTips, with no cast. That suggests the BaseFragment helper probably already infers its return type from the assignment target, but I still need to confirm its signature and that it is bounded to View. If it is, every cast here is redundant and I can simply drop them.

Inference only works when the call is assigned to a typed variable or field, so no lookup may be chained straight into a method call. In this file each result goes into a declared local or field before use, so that holds. A wrong view type still fails as before, with a ClassCastException where the value is assigned, so runtime behaviour is the same. I am making the same edit in FeedBackListFragment, ActiveDetailFragment, FeedBackDetailFragment and MsgCenterFragment. A clean compile plus a smoke test that each fragment inflates and finds its views is enough to cover this.